The assertion-status flag in ProvideServiceFactory and DaggerAppComponent is named $assertionsOff. That differs from the $assertionsDisabled name the Java compiler and most generated code use, which makes it harder to recognize and search for. The flag should use the conventional name while the null-check behavior in the constructors stays exactly as it is.

Today ProvideServiceFactory holds a private static final boolean, $assertionsOff. It is set to the negation of desiredAssertionStatus() on the class. The constructor checks it before each null test on module, retrofitProvider and daoSessionProvider, and throws AssertionError only when assertions are on. Nothing is wrong at run time. The problem is only the name, because javac emits exactly this kind of field as $assertionsDisabled. Readers and tools that look for that name miss these classes.

I rename the field to $assertionsDisabled and update all three uses in the constructor. I keep the initializer and the conditions as they are, so the meaning stays inverted the same way. DaggerAppComponent has the same field and a builder null check, so it gets the identical rename to keep the two consistent. The comment above the field still describes the semantics correctly. It is worth a quick search for other references to $assertionsOff elsewhere. A test should pin down that, with assertions enabled, a null argument still raises AssertionError in both constructors.